Several Swing widgets, FormattedDateChooser among them, still look up listener and helper classes by name at runtime. They keep them in static fields that are filled on first use, and each needs its own small helper that turns a ClassNotFoundException into an error. None of this is needed: the classes involved are always on the classpath and can be referred to directly. The lookups make simple listener code hard to read, hide a class name inside a string, and repeat the same boilerplate in every widget. Listener registration and notification should refer to the types plainly, with unchanged behaviour.

Today FormattedDateChooser keeps two package-visible static fields, objectClass and changeListenerClass. Each is filled lazily through a ternary that calls classForName, a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. addChangeListener, removeChangeListener, getChangeListeners and fireStateChanged all repeat the same expression to get the ChangeListener key for listenerList. The static setup that finds the JFormattedTextField methods uses the objectClass variant to build the parameter type for setValue. That setup also assigns clazzDateFormatter twice in a row with the same Class.forName call.

None of this indirection earns its place. Object and ChangeListener are core JDK and Swing types that are always present, so the string lookup can never fail in practice. The lazy caching only re-creates what a class literal already gives: one Class object, compared by identity. The same pattern is copied into other widgets. The file choosers, the data size editor and a widget with PopupListener all carry their own copies of the lookup helper and cache fields. I'll replace every use with ChangeListener.class and Object.class, drop the cache fields and the classForName helper, and remove the duplicate clazzDateFormatter assignment. The ChangeListener comment in addChangeListener gets shortened so it no longer talks about lookup and caching.

The reflection on JFormattedTextField, AbstractFormatter and DateFormatter is a different matter, and I'm leaving it alone. That code is the feature check that sets jdk14Available and falls back to a plain text field. The comment on that setup says any failure there leaves the flag false. Replacing those lookups with literals would change what happens where the classes are missing, so only the Object parameter type changes there. That swap is harmless, because Object can't be absent. One small point: the old code could throw NoClassDefFoundError inside that try block through classForName. With a literal there is nothing left to throw.

Identity comparison in fireStateChanged still works. listenerList stores the key passed to add, which is now ChangeListener.class. The loop compares against the same literal, and a class literal resolves to the same Class instance that Class.forName returned before. Removing the package-visible statics could break anything in the package that read FormattedDateChooser.objectClass, changeListenerClass or classForName directly. That probably doesn't exist, but I'll search the project before deleting them. The other widgets get the same treatment. AbstractFileChooser's logger becomes Logging.getLogger(FileSelectionField.class), which needs an import and keeps the logger named after that class as before.

A test should add two ChangeListeners to a FormattedDateChooser and check that getChangeListeners returns both. It should then change the value so fireStateChanged runs and confirm that each listener receives a ChangeEvent whose source is the chooser. It should remove one listener and confirm it is no longer notified. A further check should confirm that setValue still resolves, so the formatted field is used where JFormattedTextField is available.